The Mapa activity's banner ad is built against com.dorrarix.android.sdk.DorrarixMMABannerXLAdView. The other ad-showing screens — MainActivity, Convite, ListaContatosSelecionados, Auxiliar and Configuracoes — are moving to the Mobclix SDK's banner view, MobclixMMABannerXLAdView. Mapa needs to move with them. Otherwise it depends on a different package from everything else and won't build once the project uses only the Mobclix SDK. The map screen should keep loading its banner and pausing, resuming and destroying it with the activity lifecycle, as it does now.

Right now Mapa declares a field adview_dorrarix of type DorrarixMMABannerXLAdView. onCreate calls carregaDorrarix(), which finds R.id.advertising_banner_view, casts it to that type and calls getAd(). onPause calls pause() on the view when it isn't null, then calls super. onResume calls super, then resume(). onDestroy calls destroy(), then super. The only issue is which SDK these calls depend on. MainActivity, Convite, ListaContatosSelecionados, Auxiliar and Configuracoes are being switched to com.mobclix.android.sdk.MobclixMMABannerXLAdView, so Mapa has to switch as well to stay consistent and compile.

I'll change the import to the Mobclix class and rename the field to adview_mobclix. I'll rename the loader method to carregaMobclix and keep its Portuguese verb, to match the sibling activities. The cast, getAd(), the null checks and the order of the super calls all stay exactly as they are. I'm not adding a shared base activity, even though the lifecycle code is duplicated across every screen but MainActivity. That would be a larger refactor, and for now this stays a straight SDK swap.

Other things need to change with it. The layout behind R.id.advertising_banner_view probably declares the Dorrarix view class in its XML, and that has to become the Mobclix class or the cast will fail at runtime. The library jar and any manifest entries still need a check. For testing, I want to confirm that Mapa inflates without a ClassCastException, that a banner request goes out, and that leaving and returning to the map calls pause, resume and destroy without crashing.